The community web view screen no longer builds against the shared helper and callback APIs. It still calls the old names for several things: the web-view cancel and failure logging on `RequestHandler2`, the JSON-event method on `MoengageTracker`, and the page-view call on `EventTracker`. Its error and failure callbacks are declared as `onError7` and `onFailure2`, which the interfaces it implements do not declare, so their `@Override` annotations fail. The screen should compile again and keep its current behaviour: slow-load logging above the configured threshold, MoEngage events from page data, page-view tracking per page type, and no-op error handlers.

Right now `CommunityWebViewActivity` measures how long the WebView takes to load. When that time exceeds `AppConfig.getInstance().getGrayLogWebThresholdVal()`, it reports the event through `RequestHandler2`. On teardown it calls `logWebViewLoadCancel`, and on a failed load it calls `logWebViewLoadTime`. When the page data carries a MoEngage JSON object, it forwards it with `MoengageTracker.trackEvent`. Several page types (notifications, consultation history, vaccination FAQ, disclaimer) send a pipe-separated screen string through `EventTracker.trackPageView`. The class also implements listener interfaces through methods named `onError7(String)` and `onFailure2(Exception)`, both marked `@Override`.

The helpers and interfaces have been renamed across the codebase, and this activity was left behind. The neighbouring files point to the target names. `MealPlannerActivity` already logs a WebView failure with `RequestHandler2.getInstance().logRequestFailure(tag, url, "", "WebView Failure", "" + duration)`, the same argument shape this activity uses. It also forwards MoEngage page-data events with `MoengageTracker.trackEventFromJson(context, json, tag)`. So the failure log maps to `logRequestFailure`, and the JSON event maps to `trackEventFromJson`. The cancel log goes to `logPageCancel`, which probably keeps the same six-argument shape, and the page-view string goes to `EventTracker.trackRawMessage`. I still need to check both signatures in their classes. The odd numeric suffixes on `onError7` and `onFailure2` are unclear. The interfaces this class implements appear to declare plain `onError(String)` and `onFailure(Exception)`, so I rename the overrides to match and keep the bodies empty.

I could add thin shims in the helpers that keep the old names and delegate. That would leave two names for each operation and hide which one is current. Since the sibling activities already call the new names directly, pointing this file at them keeps the call sites consistent. No adapter layer to maintain.

The behaviour has to stay the same. Every argument stays as it is: the tag, the page URL or the failing URL, the empty third argument, the "WebView Failure" label, the "WebViewLoadCacnel" event label, and the duration as a string. Changing any payload text here would quietly break dashboards that group on those strings, which is outside this task. The threshold check stays a strict greater-than, so a load exactly at the threshold is still not logged. The null check on `getjObjMoEngageEvent()` still guards the tracker call. The tracking strings for each page type are unchanged, only the method carrying them differs. I need to confirm that `trackRawMessage` sends the string the same way `trackPageView` did, because the name suggests it may not wrap it as a page view. The error and failure callbacks stay no-ops.

Other files need the same kind of update. `NewQuickReorderActivity` moves to `trackEventByName` and the renamed redirection listener methods. `MealPlannerActivity` moves off `AnalyticsHelper` and onto `AnalyticsEvents2` and the renamed details callback. `ProductMainActivityWeb` moves to `onResult` and sets the business type through `AppControllerCommon`. I should also search for any remaining callers of the old `RequestHandler2`, `MoengageTracker` and `EventTracker` names beyond this file.

For verification, the main check is that the module compiles with the `@Override` annotations satisfied. A test should confirm several things. A load slower than the threshold triggers exactly one `logRequestFailure` with the failing URL and duration, and a load at or below the threshold triggers none. Teardown during a slow load calls `logPageCancel` with the page URL. A page-data model carrying a MoEngage object calls `trackEventFromJson` with the activity and tag, and one without it does not. Each affected page type emits its expected string through `trackRawMessage`.